JdbcUtil.executeBatch swallows batch failures: it logs the error, reports it to the webhook, clears the batch and returns with nothing to show. Callers can't tell whether their batch went through, so they can't react. They need a way to tell success from failure without an exception being thrown.

Right now executeBatch runs stmt.executeBatch() and logs the info line only when that succeeds. On SQLException it logs the error, sends it to the webhook, clears the batch (logging a warning if clearing fails too) and returns void. Every path looks the same to the caller, which is why a failed lote is invisible. Rethrowing would break the documented contract that callers carry on, and that contract is probably relied on. So I'll keep the swallowing behaviour and change the return type to boolean: true right after the info log, false at the end of the catch, whether or not clearBatch itself failed.

Existing callers that ignore the result still compile and behave as before. Which of them should act on false, for example by skipping a commit or counting failures, needs a separate look. I'll update the Javadoc to mention the false result. A test should pin down true on success, false when executeBatch throws, and false when clearBatch also throws.